The plugin's localized-message handler is reached everywhere through a static field on the main plugin class, and that field carries an unclear numbered suffix. Nothing says what the number means, and every command and the nick validation code has to repeat the name. That makes the code harder to read and easy to trip over. We want the handler exposed under one plain, descriptive name, with all callers using it. Players should see exactly the same messages: same keys, same placeholders, same colour handling.

Right now the nick validation helper builds all of its player-facing text through `Nickname.messages_2`. The error list starts with the "ListErrors" header. Each problem then adds its own line. "WrongFormat" is used when the nick fails the character regex. "NickToLong" appears once for the raw-length check that accounts for ForceNameInNametag and once for the visible-length check. "ToManyEffects" and "ToManyColors" cover the configured maxeffects and maxcolors. The blacklist check throws an IllegalArgumentException built from "Blacklist" with `{regex}` filled in. The effects check throws with "IllegalEffects", filling `{effects}` with "None" or a comma-joined list of allowed codes. The command classes (preview, rules, unlock, check-self, reset-self) go through the same field.

Nothing here is broken. The problem is purely the name. `messages_2` suggests a second handler, or an older one kept alongside a newer one, and that is unclear to anyone reading the code. Every reference reads as if you have to pick between two things. I want the single handler simply called `messages`.

I'll rename the field outright rather than add a second, well-named field pointing at the same object. Keeping both would leave two spellings in circulation, and the next contributor would again be unsure which one to use. A full rename also gets the compiler on my side. Any caller I miss becomes a build error, not a silent inconsistency.

In this helper the edit must stay strictly mechanical. Each call keeps its method:
- Most calls use `getLangMessageColored`.
- The "ToManyColors" line and the exceptions use `getLangMessage`. The exceptions then run it through `translateAlternateColorCodes`.

The `.replace(...)` placeholders, the `ChatColor.RESET` prefixes, the " - " separators and the trailing newlines all stay as they are. None of the validation conditions change. That includes the 48-character cap, the `5 + receiver.getName().length()` term and the colour-stripped length comparison against maxLength.

Beyond this file, the declaration and assignment on the Nickname class need the same rename. That is probably where the handler is created during enable. The five command classes need their calls updated too, including the `getLangMessageList` loops in rules and unlock and the `sendMessage` calls in check-self. Other commands, listeners and storage code probably reference the field as well, so I'll search the whole project for `messages_2` rather than trust the compiler alone. I also still need to check whether anything refers to the name by string, for example through reflection.

Since this should be behaviour-neutral, tests should pin down that the output is unchanged. Here is what I'd check:
- A nick with a disallowed character still yields the "ListErrors" header followed by the "WrongFormat" line.
- An over-long nick still shows "NickToLong" with `{length}` replaced by maxLength.
- A blacklisted nick still throws an IllegalArgumentException whose message is the translated "Blacklist" text with the matching pattern substituted.
- With no allowed effect codes, the thrown message contains "None" in place of `{effects}`.
- On the command side, preview's "OwnNameOnly" and "TestNick" feedback and check-self's "Infinite" substitution for bypass holders still resolve.

A clean build with no remaining references to the old name is the other half of the check.